The shopping cart handles products that are sub-items of a parent product badly. When the cart syncs with the server or clears out items after an order, entries that belong under a parent product are not reconciled correctly. Stale items can stay in the cart, the parent product can be left behind after its variant is ordered, and one product can be processed more than once. The settlement text can also fail before the cart rows exist. I want the cart's local contents to match the server after a sync or an order, with each product removed only once.

The sync path walks `cartItems` and removes any `ShopCartItem` whose product id is missing from the incoming `items`. That list is probably not the real source of the cart's contents. The store holds the products, so anything in `store.getItems()` that never made it into `cartItems` is never checked. I will iterate over the store's products instead. `removeProduct` probably changes that same collection, so I will iterate a copy made with `new ArrayList<>(...)` to avoid concurrent modification. I also need to check that `ArrayList` and `ProductInfo` are imported.

After an order, the loop over `rows` only matches `orderedAmt.getProductId()` against `row.getProduct()`. If the order lists the parent product's id, a row with `getParentProduct()` set is never matched, and the parent stays in the cart. I will track the matched product itself rather than a boolean. The row's own product comes first, then its parent. The row is still dropped through `iter.remove()` in either case. Several rows can share a parent, so I will call `removeProduct` and add to `orderedProducts` only when the product is not already in that list. The existing comment that `removeProduct` does not touch `rows` still applies, so removing through the iterator stays safe. `contains` relies on `ProductInfo` equality, which probably falls back to identity; that works because the same parent instance is shared.

`refreshSettlementText` calls `rows.size()` whenever `allSelected` is true. The sync path calls it before the rows may be built, so I will also require `rows != null`. Tests should cover three cases: a sync that drops an item present only in the store, an order on a parent id that removes every child row and the parent exactly once, and a settlement refresh while `rows` is still null.